The faculty registration response handler is hard to follow. It sets the same "please try after some time" message in four separate else branches of its nested checks. Make it easier to read and maintain without changing what the user sees on success or failure.

Right now the handler for the TeacherRegSenapathiResult response works through several nested checks on the result string and its first array element. Only the innermost case, where status equals "success" ignoring case, calls showSuccessDialog(id) and returns. Every other path assigns the same please_try_after_some_time string to a local msg, and then the code calls showMessage(msg). The four else branches are pure duplication, and the msg variable exists only to carry that one value.

Because the success path already returns early, any fall-through out of the nested ifs is a failure. So I can drop msg and all the else branches and make a single call to showMessage(getString(R.string.please_try_after_some_time)) after the nested blocks. Flattening the conditions into guard clauses would also work, but it would touch more lines. The exception path still shows e.getMessage(), and getString still runs on the same thread as before. A test should check that a success status shows the success dialog only, and that each failing condition shows the retry message exactly once.